Casts that do nothing are cluttering the codebase. This includes (String) casts on values read from maps and collections that are already generically typed, and doubled array casts. They produce redundant-cast warnings and hide the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and compiles without those warnings.

In MyDataSecurity, both lookups of a user property still cast the result to String. One is s_fields.get(field) in the field loop and the other is s_keyNums.get(keyNbr) in the key-number branch. If the maps are declared with String values, which the cleanup probably depends on, the cast is redundant and the compiler flags it. Dropping it leaves the assignment to userProp exactly as typed. Behaviour stays the same: a missing key still yields null, and no ClassCastException could have come from the cast anyway. I should still check the declared types of s_fields and s_keyNums before touching them, because if either is a raw Map the cast is needed.

The cast on i.next() stays. That iterator is probably raw, and changing it belongs to a separate generics pass. The same sweep covers other classes, removing casts on typed get, remove, getEntry and toArray calls. No new test is needed. The existing coverage of isMyDataSecured callers should pass unchanged, and a clean compile with no redundant-cast warnings is the check.